Several Robolectric test classes each start their own in-process HTTP server using com.sun.net.httpserver.HttpServer. Each copies the same boilerplate: bind to a free port on localhost, read the path and query, encode the JSON reply, send headers, close the exchange, set ApiEnvironment.SERVER_PROPERTY, and later clear it and stop the server. Some also copy code to read the request body or method. The duplication is noisy, easy to get subtly wrong, and ties every test to a JDK-internal API. Tests should only need to say which JSON to return for a given path, query and body, and see the method when they need it.

Today GufenHistoryActivityTest builds an HttpServer on an ephemeral localhost port and registers a "/" context. In the handler it reads the path and query from the request URI, records them in a synchronized list, picks a JSON string by path suffix, writes it with a Content-Type header and a 200 status, and closes the exchange. It then starts the server and points ApiEnvironment.SERVER_PROPERTY at it, and @AfterClass clears the property and calls stop(0). EnrollActivityTest, BooleanRequestTest and ExerciseViewModelTest repeat this almost word for word. ExerciseViewModelTest also drains the request body byte by byte, and BooleanRequestTest logs getRequestMethod().

I want one shared helper in the unnamed package, LocalApiServer. Its start takes a handler that gets path, query and body and returns the JSON string. It does the binding, encoding, response writing and property setup itself, and stop() undoes both. The tests already set the base URL in a system property, so I keep that property and put setting and clearing it inside the helper. BooleanRequestTest needs the HTTP method, so the helper exposes it, probably through a thread-local such as LocalApiServer.method, set before the handler runs. That keeps the handler signature at three arguments for the tests that never look at the method. The query can still be null, and this test keeps its null check when building the recorded key.

The JSON branches stay the same in this test and the others. Only the plumbing moves. The helper must read the body as UTF-8, send the response as UTF-8 with the JSON content type, and clear the property on stop so one test class cannot leak into the next. Once it's in, the existing assertions on the recorded request paths and on parsed reports should pass unchanged. That shows the helper passes the same path and query through as before.